The channel list misbehaves in two ways. When the sort order setting is on and the list holds ads or channels without a name, the order comes out scrambled, and the sort may even fail, instead of the named channels coming first. Searching is also unreliable: typing quickly can start filters that overlap, and an older, slower one can overwrite or mix into the newer result. Also, a longer query that does not contain the last one, like "SP" then "NEW", wrongly searches only the old matches. The list should always reflect the newest query and a sensible sort.

Today the sort comparators in ChannelListAdapter fall into a catch that returns -1 whenever either entry is not a ChannelItem or has no name. That answer ignores argument order, so the comparator breaks its contract. Where ads and unnamed channels land then depends on the sort's internals, and the sort can throw. I want these entries to compare as equal to each other and to sort after every named channel. A stable sort then keeps them in their input order. In the test, with sort_order "1", the input ad, A, unnamed, B should give A, B, ad, unnamed.

filter() runs on a new thread but writes the shared fields filteredItems and queryLength. Two overlapping filters can then add into each other's list, or the slower one can post its result last. I plan to keep the list and the query length local to the thread, and to number each call on the calling thread. Only the call that is still the latest gets to show its result. I prefer this to cancelling or joining threads, because it needs no locking, and a stale thread simply finishes and throws its result away. The narrowing rule also needs changing. It now restarts only when the query gets shorter or the current list is empty. It should reuse the current results only when the new query contains the previous one, so I need to keep the previous query instead of its length. The activity test should gain a step, "NEW" after "SP", expecting "News 2".

For the overlap test, I give the News item a getName that parks for about 300 ms off the main looper and not at all on it, so only the filter thread is slowed. I call filter("s") and then filter(""), wait past the delay, and assert that the list shows exactly "News 1" and "Sports 1", once each. That needs Looper and LockSupport imports.